In TypefaceRequest, the helpers that turn font style and font synthesis codes into display strings take a parameter called just `i`. hashCode holds the resource loader cache key in a local called `obj`. Those names say nothing about what the values mean, which makes the class harder to read and review. Give them descriptive names. Behaviour, output strings and hash values must not change.

Right now fontStyle2String maps 0 to "Normal", 1 to "Italic" and everything else to "Invalid". fontSynthesis2String maps 0 through 3 to "None", "All", "Weight" and "Style", and anything else to "Invalid". Both take an int named `i`, so the reader has to lean on the Javadoc to know which field goes in. In hashCode, the cache key is copied into `obj` before the null check and the hashCode call. I am renaming the parameters to `fontStyle` and `fontSynthesis`, matching the constructor parameters and fields, and the local to `cacheKey`. Nearby classes are being cleaned up the same way, so these names fit that pattern.

These are private statics, so the parameter names cannot clash with the instance fields. The hashCode local is only a null-checked read of the field, so renaming it changes nothing in how the hash is built. No callers need updating, because a parameter name is not part of a method's signature. A test should pin down toString for each listed style and synthesis value, plus an out-of-range value that prints "Invalid". It should also check that hashCode is the same for equal requests, with and without a null resourceLoaderCacheKey.